When a movie or series grid pages in more content, the adapters append a placeholder row for the pending page. Binding that row dereferences the missing item and can crash, or at least draw a broken cell, in the movie, series, season and episode grids. A pending row should show as an empty cell. Tests should pin this behaviour down for each grid.

Each grid adapter's setLoading appends a null entry to its list to mark the next page while it loads. The adapters are VodGridAdapter, SeriesGridAdapter, SeasonGridAdapter and EpisodeGridAdapter. onBindViewHolder then reads the row and calls getters on it straight away, such as getStream_icon, so a null row fails. I'll have each onBindViewHolder set the item view to INVISIBLE when the row is null and return early, and set it VISIBLE otherwise. The VISIBLE branch matters because a recycled holder that once showed a placeholder must show a real item again. INVISIBLE rather than GONE keeps the cell's footprint, so the grid doesn't reflow while the page arrives. I could filter the nulls out of the list instead, but that would break the item count that paging relies on.

For tests, a shared helper in BrowseViews calls the adapter's setLoading through reflection, scrolls to the last row, lays out and returns that row. The series test checks INVISIBLE for the series, season and episode grids. The movie test does the same, then calls setLoaded so the paging checks that follow still run.